The type that stands for a UI modifier has an opaque name, yy1, and the code that builds composable content passes it everywhere. In this pointer-input lambda, the stored content modifier, the constructor parameter and every intermediate modifier in the chain are declared that way. Other parts of the code already call the same concept UiModifier, and its starting instance IdentityModifier or vy1. Readers cannot tell what these values are. I want one clear, consistent name for the modifier type and its companion across the code base, with no change in behaviour.

PointerInputLambda2 stores a content modifier and a fixed set of layout values at construction. When it runs, it builds a chain. First, ia3.b applies the shape, the packed size, the alignment and a spacing value converted through the density read from the composer. The result goes to w03.a with a remembered ParcelWriter, then to pa3.a with the remembered static pointer handler. Finally qv3.e materializes the chain against the composer. Every step in that chain takes and returns the same modifier type, and all of it is declared as yy1. The code works, but the name says nothing about what the values are.

The real need is to rename the type, not to add a layer on top of it. Java has no type aliases. A wrapper class would add an allocation and a conversion at every call into ia3.b, w03.a, pa3.a and qv3.e, and those calls would still expect the old type anyway. So I am renaming the type and its companion where they are declared, and then updating every reference. I am keeping the field name contentNode and the behaviour of the lambda exactly as they are. Only the declared types on the field, the constructor parameter and the locals b, attachListener, pointerModifier and modifier change here.

The knock-on work is wide. PageToolbar, ListItemContent, ComposeBlock, PointerInputModifiers and StringResources all declare modifiers or start from the companion instance, so all of them have to move together. Two other names also need to fold into the new ones: UiModifier becomes the modifier type, and IdentityModifier becomes the companion. Any reference I miss will fail to compile. That is useful, because it catches stragglers, but I still need to sweep the remaining files for leftover yy1 and vy1 declarations, including locals inside files I am already editing.

Since this is a pure rename, a test should pin down that behaviour does not move. Composing this lambda twice should produce the same modifier chain. The ParcelWriter must be created only while the remembered slot still holds the empty key, and it must be reused on later passes. The same static pointer handler instance must be passed to pa3.a on every pass.